The news list screens misbehave around reloads. When a pull-to-refresh reload fails, a loading dialog stays on screen over the next screen. When a page load is cut short by leaving the screen, nothing reloads it on return. During a refresh, the list can briefly show rows whose data has already been discarded. Each case should end with a correct list and no stray dialog.

In this fragment, onResume only re-sends the screen view and calls SetContent when not starting. Then it restores focus. If onPause cancelled an in-flight page load, isLoading stays set and nothing starts the load again, so the list stays stuck. I restart the page with NextNews(true,"") whenever isLoading is still true on resume. In the error branch of the completion callback, I toast and jump to the bookmark screen, but a showing progress dialog is never dismissed. So I dismiss it there if it is non-null and showing. The refresh path clears mArrNews and then calls CallNewsApi. Because the adapter is never told, the list still points at rows that are gone. Notifying the adapter right after the clear, guarded against a null adapter, fixes that.

The same three fixes apply to the category, photo, video and trending fragments, and the resume restart alone to the digest fragment. Trending restarts through CallNewsApi so it keeps the same day, and video and trending also drop pending dismiss callbacks in onDestroyView. Tests should point the feed URL at a missing path, pull from the top, expect to land on ActivityBookmark, and assert that the latest dialog is no longer showing.